Several test comments, such as the ones on returnsText and backRestoresWebView in Resultpage_ActivityTest, start with tags like "job 9:" or "Job 2:". These refer to a work breakdown that readers of the code don't have. Each comment should describe only the behaviour its test checks, so it makes sense on its own.

In Resultpage_ActivityTest the comments on returnsText and backRestoresWebView begin with "job 9:". The rest of each comment already says what is checked. returnsText covers opening for the named page, taking that page's title (10000001), and 10000002 sending the text back to the opener's page. backRestoresWebView covers Back closing the activity and restoring the opener's WebView as NOWWebView. The "job 9" tag adds nothing a reader can act on, and it will mislead once that numbering is forgotten.

I'll strip only the prefix and keep the wording after it as it is. Rewriting the descriptions would risk changing what they claim. The same cleanup goes across the sibling tests: WebActivityTest, VideoViewActivityTest, JsMainTest, JsMain_backTest and HomeActivityTest. There, forms like "Job 3's cell:" need the whole lead-in dropped, not just the number. No behaviour changes. The suite should still compile and pass unchanged, and a search for "job" followed by a number in test comments should come up empty.